The map search screen's callback for handing back a picked place is called LocationService, but it only carries a chosen point of interest. We also need real device positioning for the attendance screen. That name should mean the positioning service, so the callback needs a name that says what it does.

Today MapSearchActicity declares a nested interface, LocationService, with a single onRefresh(Poi) method. It keeps one in a static field that setOnRefreshLocationListenting fills, and item clicks call it. It is a listener, not a service. I am adding a top-level LocationService interface (init, start and stop of the location client) with a Baidu-backed implementation, possibly in the same package. If the nested type keeps its name, an unqualified LocationService inside MapSearchActicity resolves to the nested one and hides the new type, and readers confuse the two. Renaming the new interface instead would leave the misleading name in place. So I rename the nested one to OnRefreshLocationListener and keep its one method and the setter name unchanged.

The static field, the setter's parameter and every caller need the new type. Probably some code refers to MapSearchActicity.LocationService or imports it, and that still needs a look. A test should check that a registered listener receives the Poi from an item click, and that everything compiles against the renamed type.